The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, for example `(Button)` or `(RecyclerView)`. These casts repeat the declared type, add noise to every binding, and are likely to draw redundant-cast warnings. The bindings should read cleanly without them. Lookup order, missing-id reporting and runtime behaviour must stay exactly as they are.

Right now each binding method runs its lookups inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. In this class that covers `toubleshootSummDescription` through `troubleshootTestRecyclerView`. The cast only repeats what the variable's type already says. I'm relying on `findChildViewById` taking its return type from the assignment target, probably as `<T extends View> T`. That is worth confirming before relying on it, because without that dropping the cast won't compile.

With a generic return, the compiler still inserts the type check at the assignment. A view under the right id but of the wrong class still throws ClassCastException before the null check. This matches the comments in the login-terms bindings, and those comments stay accurate. A null result passes the check and still reaches `break missingId`. So lookup order, and the rule that only the first absent view in order is reported, don't change. One alternative would be to declare every local as plain `View` and cast later. I'm rejecting it because it moves the failure point and makes the fields harder to read.

The same edit has to reach every binding that uses this pattern: space preview, review terms, both login-terms variants, dial history and others. The root cast to `CoordinatorLayout` in the space-preview binding is a plain cast of `rootView`, so it stays. Tests should check three things: a complete layout binds every field; a layout missing an id reports the first missing id in lookup order; and a wrong-typed view still fails with a ClassCastException rather than being reported as missing.